Callers of the analyzer helpers that split text into terms, dissect and dissect2, have to catch or declare IOException, even though the text always comes from an in-memory string and never actually fails to read. That forces needless try/catch or throws clauses on every caller. The helpers should be callable without checked exceptions, and should still fail loudly if the impossible happens.

Right now dissect wraps the text in a StringReader, hands it to analyzer.tokenStream, adds a CharTermAttribute, calls reset, collects each term through incrementToken, then calls end and close, and declares throws IOException. dissect2 also declares it, probably because it builds on dissect for each word. The checked exception is only there because the TokenStream methods declare it. With a StringReader as the source, a read failure should not really happen, so every caller pays for something that does not occur.

I'll put the whole token-stream sequence inside a try and catch IOException. I won't swallow it or return partial terms, because silently dropping terms would be worse. Instead I'll rethrow it as IllegalStateException, noting that a string reader does not fail. Then I can drop throws IOException from both dissect and dissect2. Null text still becomes the empty string as before. Callers that catch IOException now probably have an unreachable catch that javac will reject, so they need a look. A test should check that ordinary text gives the same terms as before, and that null or blank text gives an empty array with no exception.